The alarm playback screen, opened from an alarm's detail by tapping the bottom-left picture area, follows the system auto-rotate setting. If someone leaves that screen and comes back to it, for example switching apps and returning a couple of times, it should still be watching that setting exactly once. It should not stack up duplicate watchers, which would react several times to one setting change and leak. It should not lose the watcher either, which would make rotation stop following the setting. I want this behaviour pinned down by a test so it cannot quietly regress.

The playback controller, MfrmAlarmRemotePlayController, probably registers a ContentObserver on Settings.System.ACCELEROMETER_ROTATION through an inner or anonymous class. Where it registers and unregisters still needs a look. If registration happens in onResume without a matching unregister in onPause, each return adds another observer. If it unregisters on pause but only registers once in onCreate, the screen stops following the setting. The correct outcome for either placement is the same: after any number of pause and resume cycles, exactly one observer of the controller's own watches that URI.

To exercise the lifecycle I need an ActivityController rather than the usual ProgramRun.follow helper, because the test has to drive pause and resume explicitly. I reach the screen the real way: log in, open the alarm list, tap row 1, follow into the detail, and tap relativelayout_alarmpicture_bottom_left. Then I build the playback activity from the detail's next started intent and call setup, so it receives the same extras a user's launch would carry. After settling, I run pause then resume twice and settle again.

The assertion counts observers registered on the auto-rotate URI through the shadow content resolver. It counts only those whose enclosing class is MfrmAlarmRemotePlayController, since the login flow or other activities may have watchers of their own on the same URI that must not skew the count. Expecting exactly 1 catches both failure modes: duplicates show up as more than one, and a lost registration shows up as zero. The test needs imports for shadowOf, Robolectric, ActivityController, ContentObserver and Settings. No production code has to change for the test itself.